The gallery activity is cluttered with leftovers that make it harder to read and set off lint and IDE warnings. Several wallpaper and "set as" paths fetch the activity title string and then never use it. A few small methods store a value in a local and return it on the next line. Views are found by id and then cast to a type the compiler can already infer. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. The sibling content activity and the viewer fragment should get the same tidy-up.

Right now the gallery activity does a fair amount of work that leads nowhere. In each wallpaper path, directly after `WallpaperManager.getInstance(this).setStream(wallpaperStream)` and closing the stream, the code assigns `getString(R.string.Gallery127979_activity_title)` to a final local, `activityTitle` or `activityTitle1`, and never reads it. The chooser branch does the same just before `startActivity(chooserIntent)`. These look like remnants of something that once used the title, perhaps a message shown to the user. Today they only cost a resource lookup, and the IDE flags each one as an unused variable.

The cleanest fix is to delete those statements outright. Keeping the `getString` call and dropping only the assignment would still leave a pointless call. As far as I can tell, `getString` has no side effect that anything depends on, so deleting it changes nothing. The sibling content activity has the same pattern, there as bare `getString(...)` expression statements, and I'll remove those for consistency. I'll keep the `wallpaperSetPending = false` reset and the failure toast in the catch blocks untouched, because that is real behaviour.

Next are the single-use locals. The file-URI builder puts `"file://" + parentPath + File.separator + currentFilename` into `fileUri` and then returns it. `getActivityClasses` goes through a `Resources` local and a `classNames` local. `hasAdContent` stores `featureGate.isEnabled(this, "none")` before returning it, and `showsAdBanner` stores a literal `false`. Each of these can simply return the expression. The result is identical, including the exact URI string, since the same concatenation is returned. I'll also check whether the `Resources` import is still used anywhere else in the file. If it isn't, I'll drop it so a new unused-import warning doesn't appear.

For view lookups, `findViewById` is generic on the compile SDK this project probably targets, so the casts in `(RecyclerView) findViewById(R.id.recycler)`, `(LinearLayout) findViewById(R.id.contentAdLayout)` and `(ImageView) view.findViewById(R.id.thumbnail)` are redundant. The field or local type already fixes the inferred return type. I should confirm that the compile SDK really is 26 or later before relying on this. If a cast is removed where the target type is wrong, the failure moves from a cast to an assignment, but it is still a runtime ClassCastException, so nothing changes for correct layouts. The same cleanup applies to the pager, the content banner, and the fragment's photo, caption and panel views. The one inline cast on `R.id.title`, used directly for `setText`, has no typed target for inference, so it stays. In the same spirit, the decoder's `Collections.unmodifiableList(...).isEmpty()` becomes a plain `isEmpty()` on the swatch list along with its import, and `position+0` becomes `position`.

None of this should be observable from outside. A test should pin down that setting a wallpaper still succeeds and that a failure still clears `wallpaperSetPending` and shows the failure toast. It should also check that `hasAdContent` still follows the feature gate and that `showsAdBanner` still returns false. The grid should still inflate thumbnails at the computed `thumbnailSize`. Finally, after a clean build, the lint report should show these warnings gone.